The evaluation tests in ServiceEvaluateActivityTest are flaky. They can begin checking the order tab before that tab has loaded the order it was opened with, because a main screen from an earlier test may already have set the evaluation states. The helper should wait until this screen's own order is actually shown, so the tests are reliable.

Right now `orderTab` builds a `MainActivity` and waits on two things: `R.id.lv_order_evaluation` exists, and `AppSettings.firstStepEvaluation` is not "2". That second check reads a static. An earlier main screen in the same test run may already have set it, so the wait can pass before this activity's order fragment has loaded its order. Assertions that follow then run against a half-filled screen. Resetting the statics between tests could also work, but a reset does not prove the current screen has loaded. It would also mean finding every place those statics are set.

I'll add a third condition. Among the support fragment manager's fragments, some `OrderFragment` with a view must have a `tv_main_title` that no longer reads the placeholder `R.string.order_title`. I'm assuming the title changes once the order loads. That needs a check in `OrderFragment`, and so does whether any order could legitimately keep that title. If one could, this wait would hang.